Several comments in the coupon activities refer to request codes and edit kinds by raw numbers such as 109, 116 and 3, while the code itself uses named AppConstant values. The comments should name those constants so readers can match them to the switch cases, and so they don't go stale if a value changes.

In EditCouponActivity, onActivityResult handles only RESULT_OK and switches on AppConstant.PAGE_ACTION_INFO. The comment above it still calls this "109". Further down, the save path checks editKind == AppConstant.EDIT_COUPON_EXPIRED, but its comment says "editKind 3". I do not confirm the numbers against AppConstant. A reader either has to trust them or look them up. If a constant's value ever changes, the comment becomes wrong without anyone noticing. Naming the constant makes the comment match what the code actually compares against.

I am only touching comments, rewording and rewrapping them, and leaving behaviour alone. The same numeric references appear in EditGroupCouponActivity, in MakeCouponBaseActivity (gotoSetPage's javadoc and its onActivityResult), and in WiFiCouponActivity, which says 116 where it means PAGE_WIFI_COUPON. These should all be updated together so they stay consistent. I should probably also search other files for leftover raw request-code numbers in comments. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.